The temperature screen can crash when a history reply comes in after the user has left, either by backgrounding the app or by closing the screen. A late reply should be dropped if the screen is closed. If the user only stepped away, it should still pick the tab shown on return.

Today changeFragment in TemperatureMainActivity builds the capacity or manual fragment from the TemperatureHistoryModel and calls commit() on a replace into fragment_place. The call probably comes from an asynchronous reply. If that reply lands after onSaveInstanceState, commit() throws IllegalStateException. If it lands after the activity is destroyed, the FragmentManager is gone and the transaction makes no sense.

I handle the two cases separately. First I return early when getSupportFragmentManager().isDestroyed(), since there is no screen to update. Otherwise I use commitAllowingStateLoss(). The replace then still applies, so the newest tab shows when the user comes back. Losing that transaction on process death is acceptable because the reply would be fetched again. Wrapping commit() in a try/catch or skipping the update when state is saved would throw the result away. WeightMainActivity has the same flow and gets the same treatment. A test should deliver a reply after onSaveInstanceState and after onDestroy, and check that there is no crash and that the tab is correct on resume.